The video grid adapter loads thumbnails through calls that are unclear and hard to maintain, and it has no constructor, so every caller has to fill in its public fields one by one. The grid should load, cache and fall back on thumbnails with standard, readable Glide options, and it should be possible to build it in a single step.

Today VideoGridAdapter's bind chains d(x.p_2.a), i(...) and e(...) onto the Glide request. Judging by the surrounding adapters, these probably mean a disk cache setting, a placeholder and an error drawable, both using R.drawable.file_default. The names say nothing, and the x.p_2.a reference is unclear. The other video adapters are moving to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, so I am doing the same here. That keeps all the adapters consistent and removes the dependency on the x.p_2 holder. I am assuming ALL matches what x.p_2.a selected before, and that needs a check.

I am also adding a constructor that takes context, videos and an ItemClickListener. The public fields stay, but a class with this constructor no longer gets the implicit no-argument one, so anything that creates the grid with new VideoGridAdapter() and then assigns the fields no longer compiles. Callers that build the adapter and then set fields have to switch to the constructor, and I still need to check where the grid is created. A test should bind a VideoData whose path does not load and confirm that file_default shows. It should also confirm that the constructor fills all three fields.